The EPG screen stops loading guide data the first time it reaches a stream that has no usable URL or stream id. Channels after that one never get their programs. Loading should skip such streams and continue through the rest of the list. The guide's programs should also be cleared when the fragment's view is torn down, not only when the fragment is destroyed.

Right now loadEpg walks the streams by currentIndex. For each one it builds actualUrl, which is the file name for "xtream code m3u" and the raw streamUrl otherwise, and it calls EpgFetcher.fetchShortEpg only when actualUrl is non-empty and streamId is present. As the existing comment says, nothing advances currentIndex when either value is empty, so the chain just stops. The fetch listener probably does the advancing for the normal path. The smallest fix is an else branch that increments currentIndex and calls loadEpg again. A run of many invalid streams in a row means direct recursion, so I'll check that loadEpg's bounds check against the list size ends it cleanly. I'll also update the comment.

Separately, onDestroy uses view?.findViewById to clear the EPG programs. By then the view is probably already gone, so the clear does nothing. Moving it to onDestroyView runs it while the view still exists. A test should pin down that a stream with an empty id between two valid ones is skipped, and that the later stream still gets fetched.